Two bugs on the product details screen. On a device whose locale uses a comma as the decimal separator, such as German, the screen breaks when it rounds prices. When the store no longer offers a product and the add-to-cart reply has no body, the app crashes instead of showing a "Failed to add to cart" message. Prices should look the same in every locale.

Today roundOffDecimal builds DecimalFormat("#.##") with the default locale, formats the number, then parses the result with toDouble(). Under de-DE the formatter writes a comma, so toDouble() probably throws NumberFormatException and the prices never show. I could drop the string round-trip and use BigDecimal instead. The smaller fix is to pass DecimalFormatSymbols(Locale.US). The output is only a number for parsing, so pinning the separator is correct and keeps the CEILING rounding as it is. The error branch of the add-to-cart callback uses storeCart!!.message, which crashes when the body is null. I'll use a safe call and fall back to "Failed to add to cart".

For tests, the first removes every entry from the server's storeProducts, clicks llAddCart, and waits for that toast. The second runs under @Config(qualifiers = "de-rDE") and asserts that the actual price and internet charges read "Rs 1456.04/-" and "Rs 42.96 /-", with period separators. I still need to check other DecimalFormat uses elsewhere for the same issue.